When MO Properties is started with several LDNs and the first one names no MO, the tool reports the error and then exits. It never tries the valid LDNs after it. The bad LDN should still produce its error, and the tool should open every LDN that exists. It should exit only if none of them open.

In MoPropertiesToolImpl, the loop over the requested LDNs handles a failure by removing that LDN's container from myLdnMvcContainerMap. It then checks whether the map is empty and, if so, calls exit and returns. That check is still inside the loop. When the first LDN fails, the map is empty at that moment because nothing else has been tried yet, so the tool exits before it reaches the good LDNs. I'll move the emptiness check so it runs after the loop. Then one bad LDN neither closes views that already started nor skips the LDNs after it, and an all-bad start still exits as before. I'll also make getContainerKey read cfg for both the check and the key parts, so the key matches what the container's getLdn returns on exit.

The test in MoPropertiesToolTest starts the tool with Equipment=9 followed by Equipment=1, using its own ExitRecordingLauncher. It expects the "MO Properties could not start for" error window, a window for Equipment=1, and no exit.